MediaPickerConfig still sits on the older MessageType base, with its own method-enum and builder types. Sibling messages such as PlaylistVideo and OverlayVisibilityUpdate are moving to one shared message runtime. MediaPickerConfig should join them so all these messages are created, built and defaulted the same way.

Today MediaPickerConfig extends MessageType. Its dynamicMethod override takes a ProtoMethod, and for NEW_BUILDER it returns a ProtoBuilder around DEFAULT_INSTANCE. The sibling messages are switching to aokk as the base, aokj as the method enum and aokc as the builder. Left as it is, this class would be the odd one out among them. I change the superclass, the parameter type and the builder together. The override has to match the new base's dynamicMethod, so switching only the superclass would probably not compile.

The NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE cases depend on aokj having constants with those names, and I still need to confirm that. The DEFAULT_INSTANCE and defaultInstance statics and the fields stay as they are. Any caller that treats MediaPickerConfig as a MessageType or casts its builder to ProtoBuilder still needs checking. A test should check three things: NEW_BUILDER gives an aokc over DEFAULT_INSTANCE, GET_DEFAULT_INSTANCE returns that same object, and NEW_MUTABLE_INSTANCE gives a fresh MediaPickerConfig.